In RemoteAppConfigManager's success handler for the app config query, a local variable named `it` holds `cloudConfig`, which makes the code look like a lambda parameter and confuses readers. Refer to the cloud config directly so the handler is clearer, with no change in behaviour.

After the "query appConfig success" log, the success path assigns `cloudConfig` to a local `val it`. The code then clamps the entity's fields into supported ranges, for example overriding `balanceFlushIntervalTime` when it is below 15000, and later writes `it.appConfig = entity`. The alias does nothing. It only hides which object receives the config. Because `it` is Kotlin's implicit lambda parameter name, a reader in this callback could easily assume it refers to some lambda argument and not to `cloudConfig`.

I will drop the local and assign `cloudConfig.appConfig = entity` directly. I prefer this over renaming the alias because a second name for a field that is already in scope adds nothing. `it` was read once, right before `calculateHashUploadTime()`, so the assignment still happens ahead of that call. The alias captured the same reference, so behaviour is unchanged. I should still scan the rest of the block for any other use of `it`, since removing the declaration would break it. A test should confirm that after a successful query `cloudConfig.appConfig` holds the clamped entity.